The public static download helpers in Downloader each make a new DefaultHttpClient for every call and never release it. Connections and their resources stay open after the request finishes. Repeated downloads should clean up after themselves instead of leaking a client each time.

Right now both public overloads of download pass a freshly made DefaultHttpClient straight into the private download method. Nothing keeps a reference to it, so its connection manager is never shut down. Any sockets it pooled stay around until garbage collection, if they go at all. The private method takes the client as a parameter, so it probably isn't the one that should close it. The caller that creates the client owns it.

So in each public overload I keep the client in a local, call the private method inside a try, and call getConnectionManager().shutdown() in finally. That way cleanup runs whether download returns bytes or throws DownloaderException. The private method still needs a look, though. It must read the response body fully into the byte array before returning, because anything streamed lazily would break once shutdown runs. A test should check that a normal call still returns its bytes and that a failing URL still throws DownloaderException.